Predicting metadata for an uploaded Excel workbook does not handle a sheet with a yes/no (boolean) column correctly: the sample data for such a sheet is not read out whole. An upload with a text column and a true/false column should come back with every sample row intact, and the boolean cells should read as "true" and "false". This matters because Excel sheets with checkbox-style columns are common, and users need the prediction step to preview the full sheet before importing it.

The upload-jobs test class already covers metadata prediction for other inputs. The nearby test checks that the sample data has two rows and that the columns are typed STRING and DATETIME. Nothing in it builds a real .xlsx workbook with boolean cells, so it does not check how the Excel path reads such cells. The likely cause of the problem is that the reader turns each cell into a string by its cell type and probably misses or mishandles the BOOLEAN type. That would drop the value or cut off the row. I still need to look at the Excel reading code to confirm where that happens, and to fix it there.

For the test, I want to build the workbook in memory with POI's XSSFWorkbook rather than check in a fixture file. That keeps the input visible in the test and easy to change. The sheet has a header row with REGION and ACTIVE, then two data rows: "North" with true and "South" with false. I write it to a byte array and wrap it in a MockMultipartFile named "fileUpload". The filename gets a System.nanoTime() suffix so repeated runs do not clash with an earlier upload. The FileInitialDataDTO is set to FileImportType.EXCEL and given a name. I call predictFileMetaData as the ADMIN user, using CustomerDb.binding(initial), and pull "fileMetaData" from the result.

The assertion should pin down two things. Both data rows must appear in the sample data. Column index 1 must hold exactly "true" then "false", in that order. Using both values catches the bug whether it drops false cells or drops whole rows.